Calling postJsonData is awkward today because it only accepts a HashMap<String, String>. Callers that hold some other Map type, or that have numbers, booleans or other non-string values, must convert everything themselves first. They should be able to pass any map and get the same JSON body.

Right now postJsonData takes a HashMap<String, String> and adds every entry to a JsonObject with addProperty. A null map still produces "{}". The parameter type is the only obstacle. Callers with a TreeMap or a Map<String, Object> can't pass it directly. If I widen the parameter to Map<String, ?>, those callers work, and existing HashMap<String, String> callers still compile unchanged.

The Javadoc promises that every value goes in as a JSON string, so I'll keep that. Each value goes through String.valueOf, not typed addProperty overloads. A null value must stay a JSON null, not the text "null", which String.valueOf would otherwise produce, so I check for null first. Property order now follows whatever map is passed in. The Javadoc's wording about HashMap order probably deserves a small tweak.

A test should check three things: an Integer value becomes a quoted string, a null value becomes JSON null, and a null map still yields "{}".